In AddLeadIndiaMart, the second parameter of uploadToAwsBucket is named extension, yet it is used as the file name in the S3 object key. The misleading name invites callers and maintainers to pass the wrong value. The name should describe what the parameter actually carries, and upload behaviour should not change.

When uploadToAwsBucket has a connection, it shows progress, sets up credentials and the transfer utility, and uploads file_to_send under the key UUID.randomUUID() + "_" + extension. The key is a random prefix followed by that string. So the second argument is meant to be the file's name, not an extension. Anyone reading the signature would probably pass something like ".jpg" and end up with keys that carry no name. I'm renaming the parameter to fileName and using it in both the log line and the key. The key format, the bucket and the listener stay the same.

The sibling fragments are getting the same kind of naming cleanup, where the File parameter becomes file. This one keeps file_to_send for its File argument because only the misleading string name needs fixing here. The rename touches only this method, so callers don't change. It's still worth checking that each call site already passes a file name. A test could confirm that the uploaded key ends with "_" plus the name that was passed in.